Many of the activity and fragment test classes each keep their own private copy of the helper that reads the latest toast's text, and some also copy a view-text helper. The copies have already drifted: some return null when there is no toast and some would throw. Test code should have one shared definition with consistent behaviour.

Right now this fault-report test has its own private toastText(). It gets ShadowToast.getLatestToast(), casts the R.id.tv_toast view to a TextView and reads its text. It has no null check, so if no toast has been shown it fails with a NullPointerException, not with a clear assertion. The same helper appears in the invite, map fragment, order pay, main, message, trip history, coupon and evaluation tests. Several of them also repeat a text(activity, id) helper. I'll put both in AppTestSupport as protected static methods, using the null-returning form for toastText(). Then an assertion on a missing toast gives a readable mismatch. Every subclass inherits the helpers, so call sites keep the same names and stay as they are.

Each test file then drops its private copy and the imports that go unused. Here that means TextView and ShadowToast. EditText and GridView are still used. AppTestSupport needs the TextView, Toast and ShadowToast imports. I should check that no subclass keeps a private text() or toastText() that would hide the inherited one with a different signature. No new test is needed. The existing toast assertions, such as the re-login message in the pay and evaluation tests, should still pass against the shared helper.